When the game is closed in the middle of a round, the engine sound can keep playing after the activity is destroyed. Closing the game should leave no engine sound running, however the round was left. A regression test should cover this case without breaking the other pause tests that share the JVM.

Today `onDestroy` in `Main` always calls `setPaused((byte)0)` before `releaseResources()`. The comment says the intent is to clear the keep-screen-on flag. But when the activity goes through pause, stop and destroy, `Var.paused` is probably already true by the time `onDestroy` runs. Calling `setPaused` again then seems to work against the pause rather than confirm it, which likely starts the engine player again. I'd rather guard the call with `!Var.paused` than rework `setPaused` itself. The other tests in this file depend on how `setPaused` behaves now, and the guard still covers a destroy that comes without a prior pause. I should still check that the keep-screen-on flag is cleared on the already-paused path.

The test starts a round with `Var.easyButton` and waits until `Var.enginePlayer` exists and is playing. It then drives pause, stop and destroy, and asserts the player is not playing. A destroyed `Main` ends the game for the rest of the JVM, so this test must run last. I'll fix the order with `MethodSorters.NAME_ASCENDING` and give the test a name that should sort after the others, which I still need to confirm against the existing test names.